The rent-board feed test covers liking, replying to and collecting a post, but not sharing it. A reader can forward a post to WeChat from the feed, and nothing checks that this works. We want the test to show that tapping forward on a post opens the share options, and that once WeChat confirms the share, the post's share count goes up by one.

The feed test already walks a reader through the actions on the first post. It opens the more-menu with iv_more, collects through tv_collect, and waits on Backend.await until isCollect is "1". Sharing is the one action in the feed's interactions that has no test. I'll extend the same test rather than write a new one, because the list, activity and backend state are already set up there, and the class javadoc can then name all four actions.

Forwarding goes through ll_forward on the row. I'll check that the share sheet appears by finding share_wechat in the activity's decor view. I'm looking there and not in ShadowDialog, because the share panel is probably attached to the window and is not a dialog; that still needs a look. WeChat cannot run under Robolectric, so I'll simulate its callback by posting a SendMessageToWX.Resp on the default EventBus. The code under test probably listens for that event to report the share to the backend. The assertion captures post(list, 0).shares before the tap and waits for exactly shares + 1. That pins down a single increment, so it would catch both a missing count and a count made twice.